Several feature navigation graphs (fines, payment methods, veteran, green card) each hand-roll the same code to read the results that later screens leave on a back-stack entry through the activity's SavedStateHandler. This duplication drifts and is easy to get wrong. I want one shared way that every module uses.

Today the driver fines graph has a private NavBackStackEntry.SavedStateResults helper. It casts LocalContext.current to SavedStateHandler and then, in a LaunchedEffect keyed on the entry, calls savedStateHandle.collectSavedStateResults. Confirm3dsResults in payment methods copies that body and adds a cast to Confirm3dsResult. The veteran and green card destinations inline it again, with a nullable handler and handler?.run. I'll move the fines helper into the base navigation file as a public extension, next to transitionComposable. It keeps the early return when the context isn't a SavedStateHandler, which matches the null-safe inline versions. Keying on the entry stays the same.

Then the fines graph imports it. Confirm3dsResults becomes a thin filter over it. The veteran and green card destinations call entry.SavedStateResults(viewModel::onResult). Their LocalContext and LaunchedEffect imports go where they're no longer used. A test should check two things: a result set on the entry reaches onResult, and nothing happens when the context lacks a handler.